The comments on the generated view-binding `bind` methods say a missing child view makes `bind` return null. These methods actually throw a NullPointerException that names the missing view. The comments should describe that real behaviour, so callers do not add null checks that never trigger and do not miss the exception.

In `ExhibitionBannerBinding2.bind`, the lookups run img, title, then title2. The `id` variable is set before each lookup, and an absent view breaks out of the `missingId` block. The method's comment says it "returns null" in that case. The note beside the img lookup says a type mismatch throws ClassCastException "instead of returning null". Sibling bindings such as ChannelBoxItemBinding and DealIconBinding show the failure path. It resolves the resource name and throws `NullPointerException("Missing required view with ID: ...")`. So the null story is wrong everywhere it appears.

I am only correcting comments here, not behaviour. Making `bind` really return null would contradict the `@NonNull` contracts other bindings carry. The method comment should say it throws a NullPointerException naming the first missing view. The ClassCastException note should contrast with "breaking out" instead of returning null.

The same wording needs fixing in the other binding classes and in the `inflate` comments. Those comments mention the root staying attached when bind returns null, and it should now say "when bind throws". Since nothing executes differently, no new test is strictly needed. A test could still pin down that a missing child throws NullPointerException with the ID in the message.